The check for whether an in-app update needs to resume always answers false. It returns before the Play update info request finishes, so an interrupted immediate update, or one that has already downloaded, is never reported to callers. Callers need a real answer once the update info has arrived, so the update flow can pick up where it left off.

Right now checkIfAnUpdateNeedToResume sets a local flag to false, registers a success listener on appUpdateManager.appUpdateInfo, and returns the flag at once. The listener runs later, asynchronously, so any change it makes to the flag comes too late and the function always returns false. The _status updates to RESUMED or DOWNLOADED inside the listener still happen, but the Boolean result means nothing. I will make the function suspend and wrap the task in suspendCoroutine. The success listener resumes with the flag after it has set the status, and a failure listener resumes with false so the caller is never left suspended. I prefer this to blocking on the task, which could stall the main thread, and it fits the coroutine use already in the file.

The VersionUpdateManager interface has to declare the function as suspend too. Every caller then needs a coroutine context, and those call sites still need a look. Tests should check three cases: true when an update is in progress, false when the info request fails, and that DOWNLOADED is set before the function returns.